The note card binding needs to know whether a card shows the live marker and whether it shows the date, but ScreenState makes only the video flag readable. Both of these are already kept in ScreenState alongside it. Please let callers read the live and date flags the same way they read the video flag, so the card layout can depend on them.

While in this class, the parcel null checks use an unclear one-letter Intrinsics call. Other view classes now use the readable named form, and this class should match.

ScreenState is an abstract Parcelable with several singleton subclasses, among them Compact and Partial. It keeps showVideo, showLive and showDate, but it exposes only showVideo, through a public final getter. The card binding reads these flags, and the note screens reach the state through NoteAction's config. With no way to read the live and date flags, the binding cannot use them. I want two more public final getters, shaped exactly like the video one. Making the fields public would also work, but it breaks the pattern the class already follows. Keeping the getters final also means no subclass can report a flag that differs from what the base holds.

The other part is the null checks. Every writeToParcel and every Creator.createFromParcel in the subclasses begins with Intrinsics.b on the parcel, and the name says nothing about what the call does. The view holder, the adapter, SplashState and NoteAction are all moving to Intrinsics.checkParameterIsNotNull, with Intrinsics.checkExpressionValueIsNotNull for values that come back from calls. Here every check is on a parameter, so each becomes checkParameterIsNotNull with the same argument name string. I mean this as a rename only. The check should still reject a null parcel before anything is written or read.

The parcel format itself must not change. Each writer writes the single int 1. Each Creator reads one int, returns null when it is 0, and returns the subclass's shared INSTANCE for any other value. The comment in Compact's Creator already says the writer and reader must change together. Because the flags are not written to the parcel, the new getters cannot affect round-tripping. I also leave the zero-maps-to-null behaviour in each Creator as it is. Outside this class, NoteAction is gaining a getScreenState accessor so that the note screens can reach these getters, and the binding layout probably needs a look to confirm it now reads live and date through the new getters.

A test should check that each subclass's new getters return the same values as its fields. It should check that writing a subclass and then reading it back yields the same INSTANCE. It should check that a parcel holding 0 gives null. Finally, it should check that calling writeToParcel or createFromParcel with a null parcel still fails with an error that names the parameter.